The JavaScript bridge methods that the web page calls for purchases and transfer requests have parameter names that do not match what the page actually passes. BuyData calls its first argument a file number and its fifth a title, but the page sends a post number and file info. TransRequestFileData calls its second argument a file number and its fourth a file name, but they are a state and file info. The mislabelled names make the code misleading and the purpose of each value easy to misread, so the names should match the real meaning of the data.

Right now BuyData takes an int it calls nFileNumber and passes it straight into BuyDataVO as the first value. Later it uses the same variable as the "postnumber" extra on the intent that opens StorageFragmentActivity. So the value is really the post number, and the name contradicts its own use. The fifth argument is called sTitleInfo, but BuyDataVO seems to build its file info list from that slot, since getFileInfoList is read right after construction. In TransRequestFileData the second int is called nFileNumber and the last string sFileName. By the page's contract those are a state value and file info.

I only rename the parameters: nFileNumber to nPostNumber and sTitleInfo to sFileInfo in BuyData, and nFileNumber to nState and sFileName to sFileInfo in TransRequestFileData. I also update every use in the bodies, including the "postnumber" putExtra. JavaScript calls these methods by position, so the names never reach the page, and both signatures keep the same types in the same order. The web side and the VO constructors need no change. The argument order into BuyDataVO and TransRequestFileDataVO also stays the same. I don't reorder anything, because the values already land in the right slots, and only the labels are wrong.

I still need to check that the parameter names in the BuyDataVO and TransRequestFileDataVO constructors agree with these meanings. If they still say file number or file name, they may need the same fix later. A test would call both bridge methods with known values. It would check that the VO holds the post number, and that the intent's "postnumber" extra equals the first argument. Behaviour should be identical before and after.